The eating schedule setup screen no longer builds. The shared formatting and load-result helpers it imports have moved to another package. The generic screen state now also needs the type of error it carries. The view model must compile against the current shared code and keep working as before.

SetupEatingScheduleViewModel imports formatTime and toLoadResult from the common package. Its state flow is built as ScreenState<EatingScheduleState>, with one type argument. Those helpers now appear to live under app.ui2, next to LoadResult, which is already imported from there. ScreenState probably now takes a second type parameter for the error payload. So the imports and the declared state type no longer match the shared code. The fix is to point the imports at app.ui2 and declare the flow as ScreenState<EatingScheduleState, ErrorMessageWithAction>. I chose ErrorMessageWithAction because it appears to be the error shape this screen uses elsewhere, but I still need to confirm that. Its import may also need adding.

uiState is exposed through asStateFlow, so collectors in the screen composable will see the new type. They still need a look for any place that names the error type. Related renames in other files, such as SelectionHandler2, are separate. A test should check that the initial uiState is the default ScreenState and that load errors still come through as ErrorMessageWithAction.